The LinkInfo constructor builds its hyperlink and report-link parts by passing the bare numbers 1220 and 1221 to createObject. Nobody can tell from these values which type each stands for, and they can drift from the real IDs. The calls should name the object types they create.

Right now LinkInfo() calls createObject(1220) and casts the result to Link, then calls createObject(1221) and casts it to LinkReport. The casts are the only clue to what those numbers mean. If the ID table is renumbered, or a call site has a typo, the failure appears as a ClassCastException at runtime and not as a compile error. Link and WebLinkInfo have the same problem with 400 for the WebParameter list. I'm fixing those too, so the whole link package uses the same names.

I'll import ObjectID and pass OID_Link and OID_LinkReport. I'm keeping the createObject factory and the casts rather than switching to direct `new Link()`. Objects are probably meant to be created through the factory, and bypassing it could skip whatever registration it does. Before relying on this, I still need to check two things: that createObject has an overload taking ObjectID, and that those constants map to 1220 and 1221. A test should construct LinkInfo and assert that both fields are non-null and are instances of Link and LinkReport.